In the order confirmation screen, the loop that gathers SKU entries from the pick-up goods list uses a loop variable named `goodsList1`. The name is misleading, because each item is a single goods entry and not a list. Rename the variable so the code says what it holds, with no change in behaviour.

When the order total is computed, `skuList` is cleared and then filled by iterating over `pickUpGoodsList`. Each element is a `UserPickUpGoodsBean.UseableGoodsVoListBean`, and its `getSkuInfoVoList()` result is added to `skuList`. The loop variable `goodsList1` suggests a list and carries a numeric suffix that means nothing, so anyone reading the totals logic has to stop and check the type. I'll call it `goodsBean`, which matches what it is: one goods bean that owns a SKU list.

The variable is scoped to the for-each loop, so the rename touches only its declaration and its single use inside the body. Nothing else needs to change. The later loop over `skuList`, which builds `totalNum` and `totalPrice`, stays as it is. Since behaviour is identical, no new test is needed. It is enough to confirm it compiles and that the totals shown for a multi-goods order are unchanged.